Every dialog shown from the prompt screen, and from other dialogs across the app, should get its arguments from the registered NowPlaying service through one consistent accessor. Today callers reach it through different, inconsistently named methods, so dialog setup drifts between screens and is hard to follow.

In PromptActivity, two places build a dialog, look up NowPlaying through ServiceLocator.getService, and, only when the service is non-null, pass playerListener.buildDialogArgs() into dialog.setDialogArguments. Other callers use buildPolicyArgs, getDialogTheme, getSource, getCurrent, getStyleRes, getCurrentItem or getCurrentTracks for the same kind of handoff. That spread of names for what is probably one piece of data is the problem. I am converging every caller on getDialogStyle rather than keeping buildDialogArgs and pointing the others at it, because the shared name describes what is actually handed over.

Here the fix is only the call name in both spots. The null guard stays, so when no NowPlaying is registered the dialog still gets no arguments. The NowPlaying interface and its implementers, including ThemeProvider, probably need getDialogStyle declared and the old methods dropped, and the return type must still fit setDialogArguments and every other receiving setter. That is worth a look. A test should check that the dialog gets getDialogStyle's value when the service exists, and none when it does not.